The prayer settings screen is written against fragment method names that are unclear, like k() and n0, instead of the standard Fragment API. Its locale set-up also goes through an older utility rather than the language chosen on the language screen. We want it to use the normal androidx Fragment calls, as the other fragments now do. It should show text in the language the user picked. Fiqh selection, connectivity checks and the per-prayer On/Muted/Off alarm toggling must behave exactly as before. Otherwise the screen drifts from the rest of the app and the chosen language is not applied consistently.

Right now PrayerSettingsFragment reaches its host activity through a method called k(). It overrides a lifecycle hook named n0 and calls super.n0. In onViewCreated, right after creating PrefsHelper, it runs AppUtils.setup(k()). Everything that needs a Context goes through k(): the ConnectivityManager lookup in refreshTimes, PrefsHelper, the fiqh AlertDialog and its custom title TextView, the resource lookups, the WindowManager used to size the dialog, the Intent that restarts MainActivity, and every cancelAlarm/scheduleAlarm call. None of these names mean anything on an androidx Fragment. With @Override on n0, the class only builds against a base class that exposes those exact short names.

Sibling files are moving to the standard names. PrayerTabsFragment's TabPagerAdapter now extends FragmentPagerAdapter and overrides getCount/getPageTitle/getItem, and the fragment uses getActivity() and getResources(). AudioFragment uses getActivity() as well. Both replace AppUtils.setup with LanguagesActivity.Companion.applyLocale(getActivity()), and Splash calls the same locale hook before setContentView. So this fragment needs the same treatment: n0 becomes onCreate, each k() becomes getActivity(), and locale set-up goes through applyLocale, so strings follow the language chosen on the language screen. I'll drop the AppUtils import and import LanguagesActivity instead. Whether AppUtils is still used elsewhere needs a look before anyone deletes it.

I could add a private helper that caches the activity, or use requireActivity() throughout. I'll stick with plain getActivity() at each call site because that is what the neighbouring fragments do, and consistency across these files matters more than a local refactor. These calls run from onViewCreated and from click listeners on views the fragment owns, so in the normal flow the fragment is attached when they fire. Moving to requireActivity() everywhere is a separate decision for later, not something to fold into this rename.

Behaviour has to stay identical. The fiqh dialog's inverted mapping stays: item 0 stores Fiq 1 and item 1 stores Fiq 0. Both branches set QiblaFragment2.fiqhSchool, start MainActivity with the "FiqSetting" extra set to true, and finish the host activity. The dialog is still resized after show() from the display metrics. The alarm IDs stay paired the same way. Fajr uses 1001 for On and 1006 for Muted, Duhur 1002/1007, Asr 1003/1008, Maghrib 1004/1009, Isha 1005/1010. Asr, Maghrib and Isha keep their +12 hour shift, and the prefs keys "Fajr", "Duhur", "Asar", "Mag" and "Esha" are unchanged. I'm only swapping the Context source, so none of these should move.

An edge case is refreshTimes. It now calls getActivity().getSystemService, so it must only be called while the fragment is attached, as before. I should check its callers. The locale call also has to stay at the top of onViewCreated, before the dialog reads any strings, so the title and options come out in the selected language.

A test should pin down the state machine for at least one morning prayer and one afternoon prayer. Going On→Muted cancels the On ID and schedules the Muted ID at the same time. Muted→Off only cancels. Off→On reschedules the On ID. Asr "4:15" must schedule 16:15. A second test should pick each fiqh option and confirm the stored value, the static fiqhSchool, and that MainActivity is launched with FiqSetting true. A last check should confirm that after picking a language on the language screen, this fragment's dialog title shows in that language.